The API singleton opens its SharedPreferences files ("task_manager", "session_management" and the per-task "<taskID>_photos" files) by passing a bare 0 as the mode. Readers have to know that 0 means private, and one field comment exists only to explain that number. Please make every one of these calls state the private mode by its named Android constant, so that the intent reads directly from the code. Which files are opened, what is stored in them, and when they are read or cleared must stay exactly as they are now.

In this class the app context's getSharedPreferences is called in five places, and each passes the integer literal 0 as the mode. They are the static managerPref field for "task_manager", the prefs field set in the private constructor for "session_management", a local prefs in the logout path that clears "session_management", the per-task filePrefs named taskID + "_photos" that records uploaded picture ids, and the local prefs in the error handling that checks "logged_in" when a 401 comes back. The doc comment on managerPref opens with "Mode 0 is MODE_PRIVATE." That sentence exists only because the literal means nothing by itself.

I will replace each 0 with Context.MODE_PRIVATE, add the android.content.Context import, and delete the now-redundant sentence from the managerPref comment. I will keep the part of that comment that explains why "task_manager" is kept apart from the session file logout clears. Both values are the same integer, so nothing changes at runtime. Which files are opened, what they contain, and how clear() and apply() behave all stay the same. Another option would be a private constant in this class, but the framework constant already says what it means and is what readers will look for. Wrapping the five lookups in one helper would be a larger refactor than this readability fix needs. It would also touch the scoping of the local prefs variables in logout and the 401 path, which shadow the field of the same name.

There are no edge cases in behaviour, since the compiled mode value is identical. I only need to make sure every occurrence in this file is covered, including the one inside the Retrofit callback and the static initializer. Otherwise the file would use both styles. Other classes in the project probably open some of the same files with a literal 0. Those still need a look for consistency, but they do not need to change for this to be correct.

Tests cannot see the difference between 0 and MODE_PRIVATE. Existing tests around logout, the 401 handling and photo bookkeeping should still pass as they are. If anything is worth pinning down, it is that the "already_started_task" flag in "task_manager" survives a logout clearing "session_management", and that a 401 with "logged_in" present still ends the session. Both confirm the file names and separation were left untouched. The main check is that the build compiles with the new import.